The game world's public interface and the resource id tables were reorganised, and the mammal bonus sprite still uses the old names, so it no longer builds alongside the updated Player and Traveler. It needs to follow the current world and resource naming while keeping its behaviour: waiting for its trigger time, firing its one-time world event, moving at a frame-rate-independent speed, animating in step, and leaving once fully off-screen.

Mammal currently gets its frame table from ResourceIds.mammalIds. It calls world.getFrameDelta() three times: once to build up elapsed, and twice to move posX and posY by velocity times delta. It calls world.addBonus(Sounds.BOSS_BODY_BULLET) when elapsed first passes triggerTime, and it sets the animation frame from world.getTime() divided by Layout.referenceHeight. The world interface has moved on. Player and Traveler now use getDeltaMillis for the per-update delta, getElapsedMillis for world time, and showDialog where they used addBonus. So I am making the same mapping here rather than adding aliases to GameWorld that keep the old names alive. Its frame ids now probably come from ResourceIds.digitIds. I still need to check that this table holds the frames this sprite expects, because a wrong table would load without complaint and only look wrong.

The logic itself does not change. The event fires exactly once, on the update where elapsed first exceeds triggerTime, and movement starts on that same update. Removal still happens when posX leaves minX..maxX or posY drops below floorY, so the sprite is fully off-screen first. Draw still happens only after triggering, and the frame is still derived from world time so all instances animate in step. A test should check three things. The showDialog event fires once and only after the threshold is crossed. Position advances by velocity times getDeltaMillis. The object is removed just past each bound and not before.